The logo provider reports its outcome through the image loader library's result type instead of the KYC module's own result type. Other KYC code cannot treat it like other operations without depending on the image loader. It should report success the same way the rest of the module does.

Right now LogoResourceProvider implements AppUpdateFetcher, and its fetchUpdateInfo returns AccessState<*> from the image loader package. It does no fetching and always returns Success carrying the drawable id R.drawable.ic_airtel_logo_red. The problem is only the result type. AccessState belongs to the image loader, so the fetcher contract ties callers to that library. The module already has OperationResult in formIntegration, so I'll return OperationResult<Any> and build it with OperationResult.Success(successData = ...). I'm using Any because an Int resource id doesn't fit a narrower shared type. I'm not wrapping AccessState at the call site, because that would keep the dependency.

Since this is an override, the AppUpdateFetcher interface probably needs its signature changed to OperationResult<Any>. I still need to check its other implementations and callers that match on AccessState.Success or read data. A test should check that fetchUpdateInfo returns OperationResult.Success whose successData is the red Airtel logo drawable id.